The multiplayer service tests only exercise the app acting as a client: they join a fake host, get accepted, start a game and receive game records. Nothing checks the opposite role, where the app hosts a game. There is no coverage that a hosted game is advertised, that a joining player shows up and can be accepted, that starting the game notifies the client and removes the advertisement once the start is confirmed, or that the host then receives the client's moves. I want a test for that host-side flow so regressions in hosting are caught.

Today the test class drives only the client side. `joinAndStartGame` waits for the fake `_host` to appear, selects it, reads the app's `CanJoinQuery` with `nextMessageToHost`, and replies with `JoinAccepted` and then `HostStartsGame` through `sendToClient`. After that it writes two `ParseGame` records with `saveGameRecord`. Each of these helpers has the test's fake host wired in. `nextMessageToHost` filters on `ColumnAddressTo` equal to `_host` and always deserializes into `SetupMessageToHost`. `sendToClient` always sets `_host` as the sender and always wraps the payload as `SetupToClient`. `saveGameRecord` uses `_host` for both the host id and the creator. The host path can't be tested with these as they are. In that case the test plays the client, so it has to send `SetupToHost` messages to the app's address and read `SetupMessageToClient` replies addressed to a client id the test makes up.

I'm going to generalize the helpers rather than add host-specific copies next to them. Copies would double the JSON wrapping code and would drift over time. `nextMessage` will take the recipient address and the target class. `send` will take the recipient, the sender, the `OnlineMessage` type and any setup payload, and it will use the sender as the `OnlineMessage` origin. `saveGameRecord` will take the host id and the sender separately. The client flow keeps working when I pass `_host` and the right types explicitly.

The polling in `nextMessage` needs a fix. Right now it fetches every message to `_host` and indexes by `_messagesRead`. With one shared counter that only works if there is a single recipient per test. I'll move the offset into the query with `setSkip(_messagesRead)` and take element 0, so the helper waits until at least one unread message exists. It also does one `find` before the sleep loop, so a message that already exists returns at once. `_messagesRead` stays a single counter for the whole test instance. Within one test that's fine because each test reads from only one recipient. If a future test reads from two addresses, the counter will be wrong, so I should keep that in mind. If the 100 × 50 ms wait runs out, `messages.get(0)` throws, which fails the test. That's acceptable.

The new test starts hosting with `startHost()` and waits until `getRole()` reports `Host`. It then asserts that exactly one `ParseHost` row exists for `getMyAddress()`. Next it posts a `CanJoinQuery` from a random client id with a player name and waits for that name to appear in `getHostProcessor().getClients()`. It marks the client connected and expects `JoinAccepted`. It calls `startGame()` and expects `HostStartsGame`. Then it sends the `RequestConfirmation` built with `MultiPlayerServiceHelper.GetDataInfoForRequestConfirmation("SetupToClient", "HostStartsGame")`. I'm assuming this mirrors what a real client sends. I should check the helper's signature to be sure.

What the test must pin down: `isGameStartConfirmed()` becomes true and the host advertisement count goes to 0. It reuses the same `hostRows` query object, so the two counts are comparable. Then a game record with sequence number 0, created by the client under the host's id, reaches the game message queue with data "9h". That proves the host actually consumes client moves after the start.

The client id is made unique with a random `UUID`. That keeps leftover Parse rows from earlier runs from colliding with this test's `_messagesRead` skip offset. This probably needs a `java.util.UUID` import unless one already exists. The test also relies on the new `SetupMessageToHost` constructor with a type and a string, which should exist already given how the app builds these messages. I'll confirm that while compiling.